The poll detail list item does not build. Its calls to the polling details card, the poll details section and the rules disclaimer use argument names that those functions do not declare. The calls must match the real signatures so the screen compiles and renders as before.

Inside the invoke extension on LazyItemScope, PollingListItemContent builds a Column. The column holds PollingDetailsCard, then PollDetailsSection, then, on ViewState.Success only, showRulesDisclaimer, titled by the subcategory for Entertainment polls and by the category otherwise. Every call uses named arguments: pollingViewModel, onItemClick, viewModel and title. Those names probably no longer match the declared parameters, so the compiler rejects them. The fix is to rename each argument to the declared one: model for the card and the section, isDrawer for the card's third value, and category for the disclaimer. Positional arguments would also compile, but named ones keep the calls readable and catch the next signature drift.

The name isDrawer is unclear next to onItemClick. I still need to check that its declared type accepts whatever onItemClick holds, and not just take the name at face value. Nothing else here changes: the Success-only gate and the Entertainment title choice stay as they are. The same kind of signature mismatch appears in sibling files, such as the collector, the activity and the event classes, and those are being aligned too. A test should check that the disclaimer appears only on Success and uses the subcategory title for Entertainment and the category title otherwise.